The system-info reader in `MTModuleManager` is hard to follow because its local names don't say what they hold. The module looked up for the connecting device is called `deviceState`. The manufacturer string is `dataM`. The matched x.y.z firmware number is `hexString`, though it is not hex. Its split parts are `arraryData`, which is also misspelled. I'd like these locals to have names that match their contents, so the firmware-version mapping and the per-characteristic handling can be read and reviewed more easily. Behaviour must stay exactly the same.

`readSystemInfo` looks up the connecting module by device address and branches on the characteristic UUID. Most branches store a string in the module's system-info map. The manufacturer branch also disconnects with error 6201 when the vendor text is missing. The firmware branch extracts an x.y.z number with a regex and walks a nested chain of comparisons to set `firmwareVersion` and sometimes `serviceType`. The transport branch pushes Dis and the transport mode onto the module. The logic is dense, and the local names make it denser.

The problem is purely the naming. `deviceState` is an `MTModule`, so a reader expects a state object and finds a module instead. `dataM` hides that it is the manufacturer string, which is what the vendor check runs against. `hexString` suggests hex parsing, but it holds a decimal dotted version taken from `matcher.group(0)`. `arraryData` is misspelled and tells nothing about its content. That matters most in the firmware chain, where each condition indexes into it two or three times. The plan is to rename them `module`, `manufacturer`, `versionNumber` and `versionParts`.

I considered going further, since the code itself invites it. The repeated `Integer.parseInt` calls could be parsed once into major, minor and patch integers. The nested negated conditions could be flattened into positive checks. I am not doing either here. The branch order decides the result, and the comments describe specific fall-through cases such as 1.5.0 versus 1.5.3. Restructuring the conditions risks changing which mapping a version lands on. A rename keeps every comparison textually identical, so the review is trivial and carries no risk. Any restructuring can come later, on its own, with tests in place first.

For edge cases, the point is that nothing moves. The null checks on the module stay where they are. The vendor check still runs regardless of whether a module was found. The serial-number truncation, the regex, the log calls and their tags keep their current form. The message text "connect fail" and code 6201 stay as they are. Any concern about those paths belongs in a separate change, not mixed into a rename.

All the renamed identifiers are locals inside this one method, so no other file needs to change. I do need to make sure every use inside the method is updated. That includes the part of the firmware chain between the 3.x handling and the final fall-through to `VERSIONBASE`, which probably still indexes `arraryData` as well. The compiler will flag any reference I miss. I also want to search for `deviceState` elsewhere in the class, in case the name is reused in a similar method, but those uses would be separate locals and can stay as they are.

A test should pin down the firmware mapping before and after the rename, with identical results. The cases are these:
- 0.9.7 gives the base version.
- 1.5.0 gives the base version.
- 1.5.3 gives 1.6.0 with Dis.
- 2.2.9 gives the base version.
- 2.3.x gives 2.3.0 with Dis.
- 3.0.z gives the base version.
- 3.1.x gives 3.1.0 with Dis.

For the base cases, the test should assert `serviceType` is whatever it was before the call, and not assume any particular value. The test should also check that a manufacturer string without the vendor text still triggers the disconnect path. Finally, it should check that the system-info map is filled under the same keys when a module is present.